Two problems in the stats helper. Reading the process name from /proc never closes the file reader, so each call leaks a file handle. Separately, when an upload request fails and is retried, the second attempt may send an empty or truncated body because the stream was already consumed by the first attempt. Both should behave correctly.

In getProcessName a BufferedReader is opened on the process's cmdline file, readLine().trim() is called on it, and any exception is printed and turned into null. The reader is never closed on any path, including the success path, so handles accumulate. I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'll swallow the IOException from close(), since a close failure shouldn't change the returned name or the null fallback. Using try-with-resources would also work, but the null-checked finally keeps the existing catch-all behaviour obvious.

The two upload loops run `for (int i = 2; i > 0; i--)` and pass the same inputStream to HttpUtil.request on every pass. After the first attempt the stream sits at its end, so a retry sends nothing useful. Calling inputStream.reset() before each request rewinds it. That only works if the stream supports mark/reset from the start, as a ByteArrayInputStream does. I still need to confirm how inputStream is built in both places. A test should check that a retried request carries the same body bytes as the first attempt.